The download row entity is called AssignmentStatus, yet it backs every queued download: documents, class materials and assignments, all stored in the Download table. The misleading name confuses anyone reading the view models, the DAO or the service. Please rename it to match what it represents.

Right now DocumentSheetViewModel builds an AssignmentStatus with the user id, the document's name, URL and path, the status 3 and the label "Document". It observes that row through DownloadDao.observeByUrl. The same type is used for class materials and assignment questions and answers. The DAO's queries read from a table called Download, and the DAO itself is DownloadDao. The entity name is left over from when it probably served only assignments, and the comment in ClassMaterialSheetViewModel already has to explain that materials "reuse" it.

Renaming the type to Download lines it up with the table and the DAO. I could add a new type and keep the old one, but that would leave two names for one row. The rename is purely mechanical. The constructor arguments, status values, type labels and queries stay the same, so behaviour does not change. Every user has to move together: the DownloadDao interface, DownloadDaoImpl, DownloadService, and the three sheet view models. I still need to check whether the entity's table name depends on the class name and whether any schema export references the old name. A build, plus a check that a queued download still shows up through observeByUrl, covers it.